In DialogPlayer, the field `textDone` is true while the intro text is still crawling and false once it has finished. The name says the reverse, so code that reads it, such as the tap handling in state 1011, is misleading. It should be renamed to match what it tracks so nobody misreads it.

`loadIntro` sets `scrolling` and `textDone` to true, resets `scrollOffset` to 0 and sets `scrollSpeed` to -3. The update step clears both flags once `370 + scrollOffset + textLayout.length * lineHeight` drops below 0, which means the last line has left the top. The field comment already describes this correctly: while the flag is true a tap speeds the crawl up, and afterwards a tap is key 0. So the flag means "the crawl is in progress", and `textDone` reads as its opposite. I'm renaming it to `introCrawling` rather than inverting its value. Inverting would touch every assignment and every check, and could break the pairing with `scrolling` in the chained assignments.

Behaviour has to stay identical. Every reader must move to the new name, notably the 1011 case in InputState, which checks the flag before testing `hitZones[4][0]`. Other uses elsewhere in the project still need a look. The rename is purely mechanical, so a compile plus an intro tap check (speed-up during the crawl, key 0 afterwards) is enough.